The convenience-purchase screen still depends on the older core helpers: the old crash-reporter wrapper, the old dialog confirm callback, the number utility that hides the keyboard, and the user utility that reads the login token. The rest of the app is moving to the newer helper set: the crash SDK's own initialiser, the newer dialog-listener package, the newer string utility and the app-preferences store. This screen should follow. Nothing the user sees should change. Search, cart count, the certification dialogs and crash reporting must behave exactly as they do now, but through the same helpers every other screen uses.

Right now EasyBuyActivity calls CrashReporter.with(this, new Crashlytics()) in onCreate. It hides the soft keyboard through NumberUtils.hidInputKeyBord in two places: the search bar's action handler and the tv_search click branch of onClick. loadCartCount reads the token with UserUtils.getToken. Every certification prompt passes an anonymous DialogCallbacks.ConfirmCallback to DialogUtils.showHadTitelConfirmDialog. There are seven such prompts: the else-branch that blocks non-retail buyers, the branches for statuses 0, 1, 2, 4 and 5, and showCertifyDialog.

The need is consistency, not a behaviour fix. The same helper migration is going through SettlementActivity, PayForAccountActivity, AddAddressActivity and probably other screens. There the old imports give way to DialogListeners, Fabric, StringUtils2 and AppPreferences. If this activity keeps the old names, the project ends up with two parallel helper sets. It also risks breaking the build if the old classes are retired later. So I move this file to the same set the sibling screens use.

I am choosing a direct one-for-one swap. I could keep thin wrappers with the old names, or rewrite the dialog callbacks as lambdas, but the sibling activities all take the straight swap. The method names carry over unchanged too: with, hidInputKeyBord, getToken, and sure(boolean is, String remark). That keeps the edit mechanical and makes the file easy to compare with its neighbours. The bodies of the seven sure overrides stay exactly as they are. Only the anonymous type moves, from DialogCallbacks.ConfirmCallback to DialogListeners.ConfirmListener. I do not reorganise the repeated status branches here, even though statuses 1, 2, 4 and 5 open the same dialog. Merging them would mix a refactor into what should be a pure migration.

A few details need a look before I trust it. The crash initialiser's import path, com.io.fabric.sdk.android.Fabric, is an unusual package name. I need to confirm it resolves in this module the same way it does in the other activities. DialogUtils.showHadTitelConfirmDialog has to accept DialogListeners.ConfirmListener as its last parameter. That depends on which DialogUtils this file imports, so I should check the overload rather than assume it. StringUtils2.hidInputKeyBord must take the same (View, Activity) arguments. getCurrentFocus() can return null, and the new helper should tolerate that just as the old one presumably did. AppPreferences.getToken must return the same stored token. The TextUtils.isEmpty guard in loadCartCount still decides whether getMtotalCartNum is called at all.

The existing behaviour stays as it is. A blank or whitespace-only keyword from the search bar never searches and shows the toast asking for input. The tv_search branch silently ignores an empty keyword. No token means no cart request. The loadCategoryList and loadCartCount calls in the certified path are untouched. Apart from the imports, I only touch the call sites listed above. The Crashlytics setup still runs before setContentView.

For verification, the first bar is that the module compiles with none of the old helper imports left in this file. After that, a test should pin down four things. Searching with a non-empty keyword hides the keyboard and shows results, while an empty one leaves the screen in place. With no stored token, no cart-count request goes out, and with a token one does. For each certification status, confirming the dialog still triggers the same navigation as before. Crash reporting initialises once per onCreate.